The device control screen uses a view-binding annotation and an injection call whose names (c_2, j.e().a(this)) say nothing about what they do. It also calls two differently named toast helpers, showRes and showText, for the same job. Neighbouring screens such as the device, internet-mode and pay views are moving to the xUtils view-injection API and a single toast call, so this activity should follow. The fields must still bind to the same layout ids, and the screen's messages must stay the same. That keeps the screens consistent and easier to read and maintain.

DeviceControlActivity binds seven views by annotation: the back button, title, power text, the two confirm texts for close and restart, and the power and operation layouts. The annotation is c_2 from d.c.i.e, and binding is triggered by j.e().a(this) right after setContentView. Neither name tells a reader that this is view injection. Toasts go through ToastUtils.showRes for string resource ids in the handler's error branches and through ToastUtils.showText(getString(...)) everywhere else. It is one operation with two names.

The other screens in this batch, DeviceFragment, DeviceInternetActivity and PayActivity, are moving to org.xutils.view.annotation.ViewInject and x.view().inject(this). DeviceInternetActivity is also switching its toasts to ToastUtils.show. I want this activity to match so that a reader meets one binding idiom and one toast call across the device screens. The cleanest route is to import ViewInject and x directly and use the short names. The pay screen writes the annotation fully qualified on each field, but importing reads better with seven fields. DeviceInternetActivity writes d.c.x.view().inject(this), which looks odd next to its org.xutils import and probably deserves a second look, but I will not copy that form here.

Each field keeps exactly the same R.id constant. Only the annotation type changes, so the mapping from layout ids to fields is untouched. The injection call stays where it is, immediately after setContentView(R.layout.activity_device_control), so the views exist when injection runs. That matters because onClick and updatePowerState use powerView and the other fields afterwards.

For the toasts, the handler's REQUEST_CODE_POWER_OPERATE and REQUEST_CODE_DATA_ERROR branches pass a resource id (dialog_network_error, dialog_data_error). Every other call site passes an already resolved string: the "connect device first" guard in closeDevice and powerOn, the show* helpers for control, close and reboot failure or success, and the success toast after updatePowerState flips powerView's selected state. ToastUtils.show therefore has to accept both an int resource id and a String. I need to confirm that ToastUtils provides both overloads and that the int version resolves the resource rather than printing the number. If show(int) turned out to treat its argument as text, those two network and data error messages would break quietly. The handler still posts to the main thread as before, so thread behaviour does not change.

Other parts of the project need checking too. Any remaining users of c_2, j, showRes or showText in other screens should move the same way, or the old helpers may need to stay until they do. The build also has to have the xUtils dependency available with x initialised, presumably in the application class, before any activity calls x.view(). That initialisation is worth confirming rather than assuming.

For testing, an instrumentation test that launches the activity should assert that each annotated field is non-null after onCreate. It should also tap a control while deviceData is empty and check that the "connect device first" text appears. A handler test should send REQUEST_CODE_POWER_OPERATE and REQUEST_CODE_DATA_ERROR and check that the toast shows the localised network and data error strings, not a numeric id. A message with REQUEST_CODE_POWER_SUCCESS should still toggle powerView's selected state and show the control-success message.